In PageView, the public fields that cache the current page's geometry have names that contradict what they hold. The one called pageHeight stores the page's width, pageTimer stores its left edge, and pageOffset stores its top edge. Anyone reading layoutPage or the bounds check has to translate each name in their head, and it is easy to pass the wrong value into setBounds or frameView.layout without noticing. I want these fields named after what they hold, so the layout code reads correctly. Layout, the at-bounds test and the enabled and blink states must not change.

layoutPage copies four values from pages[pageIndex] into fields: width into pageHeight, height into viewWidth, left into pageTimer and top into pageOffset. It then compares those fields against the same page to set frameView's enabled flag. It also uses them to compute the rectangles for setBounds and frameView.layout, padding the outer bounds by GameConstants.getConstant73() on each side. The arithmetic is fine, but four of the names are misleading. A field named as a timer is really an x coordinate, and a field named as a height is really a width. So the expression pageHeight + 2 * … reads as a vertical size when it is actually the horizontal one.

My plan is a pure rename: pageHeight becomes pageWidth, pageTimer becomes pageLeft, and pageOffset becomes pageTop. I will update every use in the declarations, the assignments, the atPageBounds comparison, and both layout calls. I would rather rename than add comments or local variables, because the fields are public and the name is what readers see wherever the field is used. viewWidth also holds the page's height, so its name is off too. I am leaving it alone for now so this step stays small and easy to check. Since nothing reads differently, the short casts and the "- 0" / "+ 0" terms stay exactly as they are.

Because the fields are public, I still need to search the project for outside uses of the old names. Those would stop compiling rather than misbehave quietly, so the compiler will catch any I miss. A test should pin down that, for a page with known left, top, width and height, setBounds and frameView.layout get the same rectangles as before. It should also check that enabled is true right after layout, because the cached values match the page.